Screens such as the "my QR code" page reach shared network operations like QR-code creation and system-config saving through their own view model's repository fields (baseRepository or repository). Each screen therefore depends on its view model exposing a shared repository. These calls should go through one common, process-wide repository instead. The QR page should also use a callback meant for it when loading the health archive.

Right now MyQrCodeActivity's initData does two things through its view model. It calls mViewModel.repository.getHealthArchive with a HealthArchiveCallback from app.module.main.viewmodel. It calls mViewModel.baseRepository.createQrCode with a CreateQrReq whose icon is the user's avatar and whose content is the register URL carrying the invite code. The same baseRepository pattern shows up elsewhere: the invite-register page's QR request, the coin-center tip switch, and the message switch listener, which goes through settingActivity.mViewModel.repository. So every view model has to carry a reference to shared infrastructure. I'm switching these calls to StableRepository.getInstance().

Only the shared calls move. getHealthArchive is screen-specific, so it stays on mViewModel.repository, and it now gets a MyQrCodeCallback from app.viewmodel.callback. I'm keeping the QrCodeCallback passed to createQrCode, and the request fields stay unchanged. One thing to check: createQrCode and saveSystemConfig on StableRepository must take the same arguments as the old ones, or these calls won't compile. Once the remaining users are moved, baseRepository can probably be dropped from the view models. A test should check that the QR code still reaches the view model through QrCodeCallback and that the avatar and nickname views are still filled in.